Sending a GIF in a chat is broken. The GIF sender expects the server's reply in a separate API message type, but the rest of the chat now works with the app's own chat message model. GIF sends should build and behave like other sends: once the server confirms, the message appears in the chat.

Right now `GifSendCoroutine` declares the result of `api.sendGif` as `TwintyMessage` and imports that type from the API package. It then passes the result to `toChatMessage` and on to `addSentMessage`. The shared helpers the chat senders rely on work on `ChatMessage`: `toChatMessage` accepts and returns one. The `ApiClient` send calls I'm aligning with, such as `sendVoice` and `sendPoll`, also return `ChatMessage`. `sendGif` probably does the same, so the `TwintyMessage` annotation no longer matches, and I should confirm that before relying on it.

I could add an adapter from `TwintyMessage`, but keeping one message model across all senders is simpler. So I only change the local type to `ChatMessage` and drop the now-unused import, leaving everything else alone. That includes the IO dispatch, the `.copy()`, the success reporting after confirmation, and the error handling. I still need to check that nothing else in this file uses `TwintyMessage`. A test should pin down that a confirmed GIF replaces its local copy when the ids match, or is appended otherwise, and that the sending state ends afterwards.